The dock background editor tests do not check the "shadow of the dock icons" background option. Turning on the shadow background switch should give the hotseat a soft shadow drawn from the dock icons, turn off the gradient background switch, and save the choice in device preferences. Without a test, a regression in this option would go unnoticed.

Right now the dock icon layout test covers the gradient background. It checks the gradient colours, checks that `editor.dockView` gets a `GradientDrawable`, and checks that the normal background's app switch is off. After that it resets through the options menu and confirms the dialog. Nothing exercises `editor.shadowBgSwitch`, so the icon-shadow mode has no coverage. I want one more step right after the gradient assertions and before the reset. The gradient being active at that point lets me verify that choosing the shadow option actually turns it off, which is the mutual-exclusion edge case that matters most.

The test needs to pin down three things. First, after `performClick` and `settle()`, `hotseat.getBackground()` is a `BitmapDrawable`, because the shadow is rendered from the icons into a bitmap. Second, `editor.mGradientLayout.mGradientBgSwitch` is no longer checked. Third, the `HOTSEAT_IS_ICON_SHADOW_BACKGROUND` flag is true in the shared preferences named `PrefUtils.DEVICE_PREFERENCE_NAME`, read with a false default so a missing write fails the test. That means importing `BitmapDrawable` and `PrefUtils`. I'm checking the background on the hotseat rather than on `dockView`, probably because that is where the editor applies the shadow. That still needs a look in the editor code. The existing reset flow then runs after this step unchanged.